The helper class for tinting views and logging is named h1_2, which says nothing about what it does. That makes the splash tool listeners and the other callers hard to read and review. I want the helper to have a clear, descriptive name, and every caller across the project should use it. Behaviour, tint colours and button handling must stay exactly as they are today.

Today SplashToggleClickListener picks colours by AppConfig.darkMode. It calls h1_2.t on the activity's saveButton, shareButton, undoButton and eraseButton. Save, share and undo get 2131099873 in dark mode or 2131099874 otherwise, and eraseButton gets 2131100322 in both themes. The same helper also handles tinting in the other splash listeners and logging in ResourceAdapter, through h1_2.A. Its name gives no clue to any of that, so I am renaming the class to ScreenHelpers. I'm not wrapping it in a new, well-named facade, because a second layer would leave the meaningless name in place and double the surface.

This is a pure rename, so the t and A methods, their arguments and the colour IDs stay untouched in this file. I'm not converting the literal IDs to R.color references here either, to keep the change mechanical. Every import and fully qualified reference has to move at once, in the Java listeners, ResourceAdapter's inline call, the Kotlin imports and probably more files, or the build breaks. A compile of the whole project is the main check. A UI test could pin down that each button still gets the same tint per theme.